With caching turned off, a page loaded by the paged list loader can be labelled with the wrong page number. The number seems to come from the loader's state when the response arrives, not from when the page was requested. Every result should carry the page it was requested for, so the list updates correctly.

In loadPage, the cached path passes page straight into PageCache.withCache. That reads the value once, when the request is built. The uncached path maps each list through wrapPage(list) inside the lambda, and that runs only when the network result arrives. wrapPage probably builds its PageResult from the mutable page field. If page moves on before the response arrives (after a refresh, or once the next load starts), the result is tagged with the wrong page. I still need to check wrapPage's body and anything else that calls it to confirm this.

My fix is to copy page into a final local, requestedPage, at the top of loadPage. The map then builds new PageResult<>(list, false, requestedPage) directly. The false flag should mean "not from cache", which matches this branch, but I'll check that it is the same flag wrapPage sets. I'm not changing wrapPage itself to take a page argument, because building the result inline keeps this branch independent of the helper. Because of the wildcard type, the lambda needs an explicit type witness on map. A test should change page before the source emits, then check that the delivered result still carries the original page number.